The question-list adapter is called QuestionListAdapter2, a numbered name that says nothing about what it is for. Anyone reading the fragments and handlers that build it can't tell its purpose. It should carry a descriptive name that reflects the hall question list it renders.

Today several handlers in the question package, ListHandler among them, build a QuestionListAdapter2 in their "first entry" branch (case 3) and attach it to owner.listView. The fragments also declare their adapter field with that type. The "2" suffix is the only thing telling this adapter apart, so the name has to change. I'm choosing HallQuestionListAdapter. This is a pure rename: the constructor signature (context, question list, list view) stays the same, and so does the behavior. I don't add an alias or keep a subclass under the old name, because the compiler will flag any leftover reference.

Every use has to move together. That means the class itself, the constructor in its source file, QuestionListHandler's adapter field and constructor parameter, the imports and construction sites in ListHandler, ListUiHandler, QuestionHandler and DekaronPageHandler, and the fields in QuestionListFragment and QuestionListFragment3. Other files probably reference it too, so I'll search for the old name across the project. No new test is needed. A clean build, plus a check that the list still fills and pages, confirms the rename.